On the quick-pay screen, a customer can type only "." as the amount, pick a staff member and tap 买单. That amount is not a real sum of money, so no bill should come of it. The 买单 button should stay inactive for such input and no order should be made. Right now this case is not guarded by any test.

The only code change is a new test in CartTest, so the work is to pin down how QuickPayActivity treats an amount field holding only ".". The test sets up a mini store with staff member 小红, signs in with a wallet of 100.00, and opens BusinessActivity with shopid 1. It taps quick_to_buy to reach QuickPayActivity, types "." into quick_input_money, and then picks 小红 by clicking quick_pay_people on that row. Picking the staff member last matters. If the button's state is worked out again when the staff member is chosen, that path must not treat "." as a valid amount or trip on parsing it. I still need to check how the activity parses the amount; a bare point is an easy case to miss.

The test checks two things. First, quick_buy_btn is not selected, which is the button's visible active state. Second, tapping the button anyway leaves server.records("orders") empty. Checking the record store, not only the UI, catches a click handler that skips the selected check. No other file needs to change for this test.